The handling of the order-line option sheet and the roadmap options sheet is written out twice. Inline listeners in the order-line click listener and in RoadmapDetailsActivity do the real work, while FragmentResultHandler holds a stale copy. That copy no longer matches the code around it: it refers to scope helpers, coroutine classes, formatting extensions, a live-data accessor and a roadmap option that the rest of the app does not use. I want FragmentResultHandler brought in line with the current view models, use cases and formatting helpers, so that both call sites can hand it their results and one copy of the behaviour remains.

FragmentResultHandler is a FragmentResultListener that picks its behaviour from `kind`. Kind 0 serves OrdersCurrentFragment with a BookingOrderLine. Its download path launches invoice download with errors sent to `downloadLiveData`. Its remove path asks for confirmation through DialogHelper, then removes the line with errors sent to `eventLiveData`. The history branch downloads with errors sent to `invoiceStatus`, and its coroutine takes the view model before the context. The roadmap branch reads the tiles model and, depending on RoadmapOptionsMode, builds a calendar event, a share message or a background launch. None of that logic is wrong in intent. It is simply written against names the rest of the code has moved away from.

The handler gets its scope from `H_2.j(viewModel)` and passes `StartInvoiceDownloadCoroutine` and `RemoveOrderLineCoroutine` objects as an `action`. The inline listeners I want to replace call `viewModelScope.launch` and the suspend functions `startInvoiceDownloadCoroutine` and `removeOrderLineCoroutine`. The roadmap code reads `tilesLiveData.d()`, while the activity reads `roadmapModelLiveData.value`. Times come from `formatTime` and `formatDateTime` extensions, while the activity uses ButtonStyler. The last roadmap case is named PARKING and builds a `ParkingResultsCallback`. The activity's listener imports `startRoadmapFetchLambda` for that launch. Because the two copies drifted apart, the listeners cannot be pointed at the handler as it stands, and the logic sits inline.

I am keeping the existing dispatch class and updating its calls rather than writing a new shared helper or leaving the inline lambdas alone. The class already has the right shape, including the `kind` split and the captured owner and argument. OrderLineClickListener can then register `FragmentResultHandler(0, currentFragment, holder)` in one line. I still go through `DomainMapper.launchWithContext` with the view model's `viewModelScope` as `context`, the same error handler per path, and a `block` lambda. The call sites' `viewModelScope.launch(errorHandler)` pattern is kept behind one entry point, although I should confirm that launchWithContext really takes those parameter names. InvoiceDownloadStartCoroutine stays a class, so inside the block it is built and then invoked. The share time moves to `ButtonStyler.formatDate(it, activity, true)`. Departure and arrival times use `ButtonStyler.formatTime` behind `let`, so a null date still gives a null format argument. The last roadmap case becomes DELETE with `startRoadmapFetchLambda` and still uses the view model's own `errorHandler`.

Several edge cases have to keep working. A missing fragment context must still return before anything launches. In the remove path, the context is captured before the dialog and reused after the user answers. A null option mode, or no roadmap model yet, must end handling silently. The share message may contain null values, including a missing departure time. The inline listeners read the serializable option with a split on `Build.VERSION.SDK_INT > 33`, and I should check that the handler keeps that same split.

Other code has to change with this. OrderLineClickListener drops its inline lambdas and their imports and registers the handler for both the current and history fragments. RoadmapDetailsActivity drops its large inline listener and the imports it no longer needs, and imports FragmentResultHandler. I still need to look at what `kind` and owner the activity passes, and whether anything else refers to PARKING or ParkingResultsCallback.

Tests should pin down the error routing: download errors go to `downloadLiveData`, removal errors go to `eventLiveData` only after the dialog is confirmed, and history download errors go to `invoiceStatus` with the view model passed first. They should also check that a null model or null mode does nothing. The calendar and share strings should match what the inline code produced, including the date format with time. Finally, DELETE should launch `startRoadmapFetchLambda` under the view model's error handler.